Attaching a visual edge to its source or target node does not mark the graph as modified, yet a rejected attach does. That leaves the dirty state wrong after a successful connection, and users may lose work or get no save prompt. Successful attaches should count as modifications.

In ModifiedVisualGraphAdapter, visualEdgeAttachedToSource and visualEdgeAttachedToTarget have empty bodies. visualEdgeAttachRejected calls modified(event), and its comment says outright that successful attaches and detaches are ignored. That is backwards: a successful attach changes the graph's structure at least as much as a rejected one, so the adapter never reports the real change. The fix is for both attach callbacks to call modified(event), the same way the rejected case does, so all three go through one path. I also need to reword the comment so it still says detaches are ignored. I am leaving the detach behaviour alone for now.

One edge case is that a single connection probably fires both the source and target callbacks, so modified runs twice. That should be harmless if modified only sets a flag, but I should check that it doesn't count events or notify listeners repeatedly in a way that matters. A test should attach an edge to a source and to a target and assert that each marks the graph modified. It should also assert that the rejected attach still does.